Decimal number fields get the letter keyboard instead of the number keyboard in the single-plate letter keyboard view. A field whose input type is a number with the decimal flag should show the number pad, just as plain number fields already do.

The `when (inputType)` compares the whole inputType value, not just its class bits. It has a branch for `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. A decimal number field actually reports the number class combined with the decimal flag (0x2002), and the existing comment says this value matches no branch and falls through to letters. The branch as written tests for a bare flag value, which a real field never reports on its own. So the fix is to make that branch match `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`, and to update the comment so it says the combination now has its own branch.

I could instead mask with `TYPE_MASK_CLASS` and switch on the class. That is broader and would change how other combinations behave, such as signed numbers or other classes with flags, so I keep to the targeted fix. Number fields carrying both the signed and decimal flags still won't match and probably need a look. A test should check that inputType 0x2002 shows the number view and that plain `TYPE_CLASS_NUMBER` still does.